The saved-cards row binder no longer compiles against the rest of the payment SDK. The card item type it depends on, the row binding's root view, the card-icon lookup and the image loader's parameters have all changed. The list adapter now constructs this binder with pocket-card items of the selectable-item kind. The binder needs to accept those items and keep its current behaviour. That behaviour is: a click on the row reports the item, a click on the remove icon reports the card, and the bank logo loads over the brand icon.

Today PocketItemBinder2 is typed on CardItem.PocketCardItem for its holder and for the remove callback. It hangs the row click on binding.rootLayout. It gets the brand icon through CardIconResources.cardIconResource with a named brand argument. It loads the bank logo with imageLoader.load(uri, placeholder, shouldFade, imageView). The surrounding code has moved on. The filter now matches SelectableItem.PocketCardItem. The new cardAdapterDelegate passes a remove callback typed on SelectableItem.PocketCardItem into this binder. Sibling binders such as PurchaseChannelDelegate click on binding.root and call load with url, defaultIconResId and imageView. So this file is the one left behind.

The fix is to retype the constructor parameter, the function-type supertype, invoke and bindItem onto SelectableItem.PocketCardItem. I use binding.root for the row click. I call the top-level cardIconResource with the brand passed positionally. I switch the loader call to url, defaultIconResId, removeTintOnLoad and imageView. onItemClick stays typed on CardItem. That probably still holds, because the list is List<CardItem> and the pocket card must still be a CardItem, but I should confirm where SelectableItem sits in that hierarchy. I keep the listeners reading holder.item at click time so recycled holders report the current item. I keep the URL format "/banks/<bankCode>@3x.png" unchanged. shouldFade becoming removeTintOnLoad is not a pure rename. I should check the loader to see whether fading is lost and whether removing the tint is right for bank logos.

A test should bind two different items to one holder and check that the row and remove clicks report the second item. It should also check that a card with a bank code and base URL requests the expected logo URL, with the brand icon as the default. When there is no bin, the brand is null and the default icon comes from cardIconResource.